The rental flow's code is littered with misspelled or unclear identifiers: a map called onConfigurValues, ruturnCityId, getVechileRentList, and an adapter callback parameter objAdapter. They make the booking screens harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The car detail screen's getIntent takes a HashMap named onConfigurValues and puts it under the "values" extra. The name suggests a configuration callback, but it is really the form input handed down from the rental search screen. I want it to be formValues, matching the field in CarRentalListActivity and the argument in ConfirmOrderActivity.getIntent. The extra key "values" has to stay exactly as it is, because receivers read it with getSerializableExtra("values"). The other extras keep their keys too, so the data passed between screens does not change.

This is a pure rename, so every call site must move with it. That covers the list activity's item-click class reading activity.formValues, the ruturnCityId to returnCityId fix across CarRentalActivity and its click listener, getVehicleRentList, and the target parameter in the adapt callbacks. The IncrementalChange dispatch signature strings name only the method and its parameter types, not parameter names, so they stay valid. There is nothing new to test. A compile plus a walk from search through to car details checks that the values still arrive.